SignUpMutation builds its SignUpResponse fragment from `ChallengeSelectionFields.root`. That selection object now exposes its compiled selections under a different field, so the reference no longer matches. The sign-up mutation's fragment needs to read the correct challenge selections again so the response is parsed with the right fields.

Right now the fragment for "SignUpResponse" takes `ChallengeSelectionFields.root`, typed as `List<Selection>`, and passes it as both the first and last arguments of `DelegatingAdapter.fragment`. The other selection objects are being reworked the same way. CounterpartyDetailsSelections, BankAccountSelections and TransactionSelections expose named `List<d9.w_2>` properties marked `@JvmField` so Java can read them as plain static fields. The matching Java callers, NotificationSettingsMutation and SuggestedCounterpartiesQuery, move from `.root` to named fields such as `SettingFields.fields`, `AccountInfo.accountInfoSelections` and `CounterpartyDetailsSelections.selections`. ChallengeSelectionFields is probably getting the same treatment with a field called `challengesFields`. So I point the local at it and type it as `List<d9.w_2>`, which matches the element type most of the other callers use.

I still need to confirm that ChallengeSelectionFields really declares `challengesFields` with `@JvmField`. Otherwise Java sees only a getter and this won't compile. I also update the comment that names the source list. A test should check that the sign-up fragment's selections are the challenge fields and that it applies only to SignUpResponse.